Restoring system and music sound after a recording ends or fails is currently done by the same block of AudioManager calls repeated in several places, in the activity and in the record click listener. Any path that ends recording should restore sound the same way, so one place should own that behaviour.

When recorder start fails, RecordClickListener releases the recorder, fetches the AudioManager from the activity's application context, and unmutes STREAM_SYSTEM and STREAM_MUSIC before making the record button clickable again. CaptureVideoActivity does the same thing in its stop path, and again in the method that relocks the camera and restarts the preview. There, the local variable is oddly named mAlramMAnager. Three copies can drift apart. If someone later mutes another stream in startRecording, one of the unmute sites could easily be missed, and the phone would stay silent.

I'll give CaptureVideoActivity a package-visible final unmuteStreams method that holds the two setStreamMute calls. All three sites will call it. The listener already reaches into activity fields such as recorder and recordButton, so calling a method on the activity fits and avoids a static helper. Once the listener's block goes, its Context and AudioManager imports are unused. The order of steps stays the same: release, unmute, then re-enable the button. A test should check that after a failed start, both streams are unmuted and the button is clickable.